Reading cached ads for a placement has two gaps. If anything goes wrong during the read, including a single ad that fails to serialize, the caller's callback is never invoked, so whoever is waiting for cached ads hears nothing. Separately, the routine that locks and deletes a cache file wipes the file's contents even when it cannot get the lock and leaves the file in place. The read should always answer, with an empty list on failure. One bad ad should be skipped rather than ending the read. A file that is not deleted should keep its data.

Today getLocalCacheAds builds a JSONArray of ads that are within their effective and expiry window and calls valueCallback.onReceiveValue only at the end of the try block. Any throwable is caught and logged, and the callback is skipped. One way to hit that is per-ad serialization: when JsonUtils.toJson fails, adJson becomes "", and JSONObject("") throws. So one malformed ad aborts the whole read and leaves the caller hanging. I want the callback to fire exactly once on every path. I'll start a result string as an empty JSONArray's toString, replace it with localCacheAds.toString() on success, and invoke the callback after the try/catch. Calling it inside the catch as well would risk a double call if the callback itself throws inside the try. It would also scatter the call sites. For the bad ad, I'll skip it when adJson is empty instead of constructing a JSONObject. Other ads in the same file still come through.

The delete helper opens FileOutputStream(file) before trying the write lock. Without append mode that constructor truncates the file immediately. So if tryWriteLock fails and the delete does not happen, the cache file has still been emptied. Opening with append set to true gives the same lockable stream without touching the content.

Callers might previously have relied on "no callback means failure". They now get "[]" instead, so I should probably check how callers treat an empty result. Tests should cover several things. A missing or corrupt cache should yield a callback with an empty array. A file with one unserializable ad among valid ones should return only the valid ones. A locked file that isn't deleted should keep its original bytes.